When a player dies and leaves a bloodstain holding their runes, the stain only works within the same session. If the world is saved and reloaded before the player gets back to it, the runes are lost, because the stain is not restored as theirs. The stain should persist with the world and still return the full amount to its owner in a later run.

Right now the bloodstain test covers only one session. The player gets 100 runes, stands on the stone floor at spawn so it is recorded as the last safe spot, moves out over nothing and dies. The test checks that exactly one BloodstainEntity is near (0.5, 64, 0.5) and then, in the same Session, walks back to get the runes. That proves nothing across a restart. Ownership of the stain and its rune count probably live only in memory, or depend on a player reference that is lost on reload, so a stain loaded from disk either never comes back or cannot be matched to its owner. The fix is to save the stain's owner and amount with the entity and, once loaded, match it by identity, not by a live object.

In the test I close the first Session once the stain has been checked and open a second one on the same dir. The player walks to spawn, and I check that the runes come back, that "Recovered 500 runes." is shown, and that no stains remain. I can no longer keep the old stain object around and check isRemoved on it, so I re-query with stains(player). I raise the amount to 500 so the test checks that the exact count comes through the save and load.